The air ticket search screen builds its round-trip fragment arguments in a local variable named `bundle1`, which says nothing about what it holds. Similar numbered names appear elsewhere, for example an `intent1` in the hotel search screen. These should get descriptive names so the setup reads clearly, with no change in behaviour.

When `airConfig == 1`, the setup adds `oneWayFragment`, creates a `roundTripFragment`, and fills a Bundle called `bundle1` with the `BookingMode.ROUNDTRIP` booking mode and the order type. It then passes that Bundle as the fragment's arguments, registers the activity as its listener, and adds the fragment to the list. The trailing "1" tells a reader nothing, and it makes people wonder whether a sibling `bundle` exists. I'll rename it `roundTripArgs` so it matches the fragment it configures.

This is a pure rename. The keys "bundle_key_booking_mode" and "bundle_key_order_type", the values and the call order all stay as they are. Nothing outside the method can see a local, so no other file depends on the name. The same cleanup applies in the hotel search screen, where `intent1` becomes `keywordIntent`. No new test is needed beyond checking that it compiles and that round-trip search still receives the same arguments.